After one business event is submitted while the business-event queue is missing, later events from the same process are no longer delivered, even once the queue exists again. Every later submission should go through normally without restarting the process.

Right now submitBusinessEvent builds the shared RabbitMQManager once. On that first call it opens the connection and creates the channel for TELBETIX_EXCHANGE_BUSINESS_EVT, and every later call reuses them. The doc comment doesn't mention that a failed passive declare makes the broker close the channel. If the queue is missing at publish time, that channel dies. The manager is not null, so we never build a new channel, and every later publish goes to a dead channel. I'll keep the lazy setup but add a branch: when the manager exists and getChannel() reports the channel is not open, call createChannel again on the same connection. The comment needs updating to say this.

The test should delete the queue, do one write that sends nothing, then declare the queue again. The next write must then arrive on its own, which shows the channel really recovered. I still need to check that a dead connection isn't covered here, since isOpen on the channel only catches a closed channel.